DelegatingSource wraps a PathBuilder3, but today it only hands back whatever the builder's build() produces, as a SourceHandle. Border-drawing code needs a path-backed outline whose source is the rectangular bounds of that path, so it can be used like any other outline.

Right now DelegatingSource extends ValueUtils, and its resolveSource() simply forwards to source.build() and returns a SourceHandle. Nothing about the path's geometry comes out of it. The border-drawing callers hold it as the generic outline over a path, so they expect an Outline whose resolveSource gives a Rect. I'll make DelegatingSource extend the new abstract Outline and compute the result as source.toPath().getBounds(), still evaluated on every call so any change to the builder shows up. I'm not caching the Rect, because the wrapped PathBuilder3 may change between calls.

Any remaining callers that treat DelegatingSource as a ValueUtils or expect a SourceHandle probably need updating and still need a look. Whether toPath() allocates a fresh path each time is worth checking. A test should build a known path, such as a rectangle or an offset shape, and check that resolveSource returns exactly its bounds. It should also check that an empty path gives an empty rect.